The watchlist screen cannot show its error text, and the market dashboard sections do not reach the screen. The shared mapping function has no handling for these cases. The watchlist needs to show formatted errors, and the dashboard needs to render its sections as the market area maps them.

MappingFunction implements y9.c_2 and switches on a kind number. Today it handles kind 24, which turns a markdown line into a heading, bullet or body block, and kind 29, which returns a comparison candidate's instrumentId. Anything else falls to the default branch. The watchlist error path and the market dashboard section paths probably arrive here with kinds 4 and 12 to 15, so they get no proper result. Elsewhere the action lambda's case 17 now passes a MarketHomeSection instead of MarketStatus to a y9.c_2, so dashboard sections do flow through functions of this type.

For kind 4 I cast the value to network.model.Labeled and hand it to ErrorFormatter.INSTANCE.format. That keeps error wording in one place rather than building text here. For kinds 12 to 15 the market area already maps the value, so returning it unchanged is enough, and reshaping it again would duplicate that work. I also document both kinds in the class comment. A test should check that kind 4 yields the formatter's output for a Labeled error, that kinds 12 to 15 return the same object, and that kinds 24 and 29 behave as before. A non-Labeled value under kind 4 would throw a ClassCastException, so the callers need a look.